The view models, including CreateKnowledgeSourceViewModel, type their observable state with an opaque live-data class named e0_2. The name hides what the field is and how to update it. These fields should use the standard, recognisable live-data type so the code is readable and easier to maintain.

CreateKnowledgeSourceViewModel exposes canSave as an e0_2 that starts at true, next to ObservableField and ObservableBoolean members. The name e0_2 says nothing about what the type is. In the sibling view models it is used the same way, as a settable holder: it is built with an initial value, with a type parameter only, or through a lazy delegate. In EmailTextCallback its value is read through e() and written through m(). That matches MutableLiveData's getValue and setValue, so switching to androidx.lifecycle.MutableLiveData should keep behaviour the same, as long as m really does a synchronous set. I still need to confirm it is not a postValue.

The rename has to happen everywhere at once. Otherwise the different types will not match where these fields are bound or observed. That covers every view model, the Java callbacks that call m() and e(), and probably any layouts or fragments that observe canSave. The remaining e() call in EmailTextCallback still needs a look. A quick test should confirm canSave starts true and can be observed.